The layout code calls its size modifier helpers through an unclearly named class whose methods are single letters (b, c, g, h, j), so a spacer's height cannot be told from its width without looking up each helper. I want every call site in the settings items, list cards, channel overlay and rows to read by what it does: height, width, fill max width, size. Layout behaviour must stay exactly the same.

At present the settings items build a 6-high spacer with c_2.c(W.l_2.a, 6), a 12-wide spacer with c_2.j(W.l_2.a, 12), and a full-width row base with c_2.b(modifierBase, 1.0F). Elsewhere, c_2.g takes a single value and c_2.h takes two, so both set size. The channel overlay also uses c_2.c as a static field, a modifier that fills the whole max size and is then padded by 8. That means the same letter c is a height method in one place and a fill-max-size field in another, which is the clearest sign the names hurt readability. I could add well-named wrapper functions that call through to the old ones. But that leaves two parallel names for each helper, and the old ones would stay in use. Renaming the class and its members once, and updating every caller, is simpler and leaves nothing confusing behind.

The rename has to be complete and consistent. Each call must map by meaning, not by letter. The one-argument and two-argument size calls become overloads of one size name. The field named c and the method named c must go to different names. Arguments, order and nesting must not change, for example the width-160 then height-130 card in the list item content. There are further call sites in files I have not yet updated, and I still need to check whether anything refers to these members by string. A check should pin down that the code compiles with no old references left, and that rendered sizes and spacing match before and after.